Every SWT test class in the UI test suite repeats the same boilerplate: a shell field, an @Before method that opens it from Fixtures and an @After method that disposes it. The tests should share this setup in one place, so new tests stop copying it and stay consistent.

Right now BindingHooksTest holds its own private Shell, opens it in an @Before method called open() via Fixtures.shell(), and disposes it in an @After method called close(). SWTObservablesTest, XMLDataBindingProviderTest, JavaBeanDataBindingProviderTest, ComputedObservablesTest and EMFDataBindingProviderTest all carry the same three members. A JUnit rule would also work, but a base class in Fixtures, WithShell, is the smallest move. It exposes a shell field, so test bodies that write new Text(shell, ...) keep compiling without edits. HostRunner is kept as the runner. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays the same. I need to check that no subclass still declares methods named open or close. Those would override the base ones, and then the base setup would not run.

Since I am touching these classes, I am also replacing the per-class f(name) helpers in the EMF tests with a shared Fixtures.feature. Once that is done, the Shell, After and Before imports can go. The existing tests already cover the change. They just have to keep passing, which shows a live shell is available in each test.